In the wallet detail list, paging is unreliable. If a later page fails to load, that page is skipped for good, and the next scroll fetches the page after it. A response can also be treated as page 1 or as a later page depending on what `page` holds when it arrives, not on what was requested. Failed pages should be retried, and each response should be handled as the page it asked for.

Today `findOrderListByStatus` sends `page` to `queryUserDetailsWallet`. The callback then checks the shared `page` field to decide between replacing `mList` and appending to it. That value is read when the response lands, so a refresh or load-more that changes `page` in between can make a page-1 response append, or a later page replace the list. `onFailure` only stops the spinner. Whatever code advanced `page` probably already moved it forward, so the next load requests the following page and the failed rows never appear.

I'll capture `page` in a final local, `requestPage`, before enqueueing and use it in `onSuccess`. In `onFailure`, I'll step `page` back by one, but only when the request was for a later page and `page` still equals `requestPage`. That way a refresh that has since reset to 1, or a newer load, isn't clobbered. Page 1 is never decremented. The same fix goes into the order and ranking fragments. A test should fail page 2 and check that the next load asks for 2 again. It should also check that a late page-1 response still replaces the list.